AdSdkManager reports the ad mediation service as initialized without ever starting it. Slots waiting for the service are released even though the Xiaomi mediation SDK was never given the app id. The manager should actually start the mediation SDK with the app's id and name, and report ready only once the service confirms.

Today init() posts a Runnable to MainThreadDispatcher. The Runnable stores the app id, defaulting to an empty string when it is empty, then sets initialized and calls callback.onSuccess(). Nothing ever starts MiMoNewSdk, so slots queued until "ready" go ahead against an SDK that was never started. I will call MiMoNewSdk.init with the application context from ActivityTracker, the app id, and the app label read from the package manager. Only its IMediationConfigInitListener.onSuccess sets initialized and calls back. I store appId right away, still defaulting to "" when empty, because the SDK needs it now and not on a later post. Once this call replaces the post, MainThreadDispatcher is no longer needed here.

On onFailed I only log a warning with the error code. initialized stays false and the callback never fires, so pending slots keep waiting instead of running against a failed service. A SyncManagerTest should pin this down. A slot queued before initWith stays pending. isInitialized() is still false right after the call. After the main looper idles, the manager is initialized and pendingSlots is empty.